In MessageActivity, two background threads create a UserManagerUtil and keep it in a one-letter variable named u. Sibling activities are getting the same kind of cleanup. The name should say what the object is, so the threads read clearly, and nothing they do should change.

Both runnables in MessageActivity build a NameValuePair list, create a UserManagerUtil from context and keep it in a local called u. They add provinceids "10" and call u.addCityids(list). The first runnable sends to the handler first and then asks "/grainplat/news_findNewsCate". The second adds the item.spflag and item.noticestatus pairs and then branches on title. The single letter tells a reader nothing, and the code around it already uses readable names such as list, result and context. So I'll rename the local to userManagerUtil in both places.

This is a rename only, with no effect at runtime. The variable is local to each run() method, so the rename touches nothing outside it. The only thing to check is that both addCityids calls now use the new name, which the compiler will catch. Making a shared helper for this repeated setup would be a real refactor, and that is outside this pure-naming task. No new test is needed; the build passing is enough.